The code that loads the promotional list and the adapter that shows it are hard to read. The response callback's parameters are single letters. The JSON body is called `j`, and the inner loop over each section's apps uses `j` too, so one name means two things in the same block. The adapter's overrides use `i`, `v` and `v1` instead of the usual meanings. Please give these clear names so the code is easier to follow and to review. The screen must behave exactly as it does now: same request, same error handling, same row order and same row contents.

When the activity starts, a handler post defers `httpGetJSON` until after `onCreate` returns. The callback gets four values, named `s`, `c`, `j` and `header`. If `s` is false, `c` is not 200, or `j` is null, it dismisses the dialog and shows an error. Otherwise it reads the "sections" array from `j`. For each section it adds a title row, held in a local `sAppData`, and then loops over that section's "apps" array with `for (j in 0 until appSection.length())`. That inner `j` shadows the outer JSON object for the whole loop body. The code probably still works, because the body likely only needs the index. But anyone reading it has to stop and work out which `j` is meant, and the compiler probably warns about the shadowing. `header` is never used, and the call ends with a stray trailing comma after the URL.

I don't want to touch the inner loop variable. It is a plain index, and `j` is a normal name for a nested counter. The real problem is that the outer name is too short. So I rename the callback parameters to `isOkay`, `responseCode` and `responseBody`, which is what they hold, and use `_` for the header. That removes the shadowing, makes it plain that the header is ignored, and quiets the unused-parameter warning. Every use inside the callback changes with them: the guard condition and the `getJSONArray("sections")` call. `sAppData` becomes `sectionData`, which pairs with the existing `appData` for app rows. I also drop the trailing comma.

In the adapter, `getItem`, `getItemId` and `getView` use `i`, `v` and `v1`. I rename them to `position`, `convertView` and `parent`, which is what the framework calls them. In `getView` the recycling logic depends on knowing that the second argument is a recycled view, and a comment there explains why reuse works given the separate view-type pools. Calling it `convertView` makes that comment line up with the code. Kotlin warns when an override renames a supertype's parameters, so this probably clears more warnings. Every `promos[i]` in the title, icon, subtitle and rating lines becomes `promos[position]`.

I am not changing behaviour. The guard still requires success, a 200 code and a non-null body. Rows are still built as one section row followed by its apps, in JSON order. The rating `when` still maps 10 and 9 to their own drawables and everything else to the eight image. `getItemId` still returns the position. `parent` stays unused in `inflate`, which still passes null, so layout behaviour does not change.

The main risk is a missed reference. If one `j` inside the inner loop was actually meant to be the outer JSON object, renaming the outer parameter would not change it, because that `j` already resolves to the Int index. Nothing would expose that mistake, so I need to check the full inner loop body when I make the rename. Any leftover `i` in `getView` would also fail to compile, so the compiler catches those.

A test should fix the observable result. Given a response with two sections holding 3 and 2 apps, the list should have 7 rows, with section titles and app entries in JSON order. A non-200 code or a null body should still show the error path.